ImgCompressUtil has spots where a value goes into a local variable only to be returned on the next line. This is noise that linters flag. These should become direct returns so the utility reads more cleanly, with exactly the same behaviour as today.

In ImgCompressUtil, the base64-to-drawable method decodes the string and builds a bitmap from the bytes. It then wraps that bitmap in a new BitmapDrawable, stores it in a Drawable local called drawable, and returns it. The EXIF reader does the same with orientation: it reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, puts the result in an int local, and returns that. Neither local is used for anything else. The fix is to return the expression directly in both places.

This is purely cosmetic, so the edge cases must not move. A non-image string still produces a null bitmap, and it still gets wrapped in a drawable, as the existing comment says. An IOException still goes into the catch, prints the stack trace, and falls through to the fallback after the try. Other files probably carry the same cleanup and still need a look. A test should check that a valid base64 image gives a drawable with a bitmap, that garbage still gives a drawable rather than null, and that a file without the tag reports ORIENTATION_NORMAL.